CouponService calls Realm queries through single-letter methods such as a(...), c() and d() on queries and results. It is unclear what each call does, and they do not read like the standard Realm API. Lookups by commerce or coupon code and photo cleanup should use the clearly named Realm operations, so the service reads correctly, builds against the library and behaves as the comments describe.

In CouponService the commerce lookup takes realm.where(DigitalCommerce.class), calls a("literalCommerce", id) and then c(). The coupon lookup does the same with "literalODR". The code right after each one treats the result as a single object or null, so these are clearly an equality filter followed by a fetch of the first match. The photo cleanup calls d() on a RealmResults between beginTransaction and commitTransaction, which can only mean deleting those rows from the realm. I will rename these calls to equalTo, findFirst and deleteAllFromRealm. That keeps the null check on commerce and the version comparison on coupon working as they do now, and the transaction boundaries stay where they are.

A blind search-and-replace of "a(" is not possible. In the repositories the same letters cover different operations: a(..., 0) on a "seleccionados" field really means greaterThan, a(field, Sort) after b() is a sort, and f() is or(). Each call has to be read in context, so the repository files need the same careful pass. The remaining call sites in this class also still need a check. A test should pin down three things: a lookup by literalODR returns the stored coupon, an unknown commerce id yields null, and the photo delete paths (findAllSorted and findByRetry(true)) remove exactly the targeted Photo rows.